On the stand-alone lake card screen, the 3D bathymetry button does not do what it does on the map's card. It should behave the same way: a subscriber gets the water's 3D viewer, drawn with their chosen global bathymetry palette, their marks settings, their units, their language and their session, and everyone else gets the product list. Today the screen's model has none of the information this needs. Users who open a water's card outside the map therefore get a different, lesser 3D experience from the one the map already offers.

Right now `LakeCardInjectors.lakeCardViewModel` takes only the OkHttp client, the weather interactor, the mapper and the trophy binding. It builds a `LakeCardViewModel` from the two water interactors over one repository plus those three. `register` wires exactly that into the fragment's `ViewModelFactory`. The model can load the water, weather and trophies, and it can answer clicks with one-off events. Its constructor has nothing that could decide between the 3D viewer and the product list, and nothing that could supply the viewer's palette, marks, units, locale or token. The card on the map gets this from `LakeCardMiddleware`, but this screen's model has no equivalent.

The model's constructor grows by ten dependencies. These are the premium state, the phone's `LocationSource`, a `ResourceProvider`, the global palette getter, the global colour-scheme source, an `AuthProvider`, a `LanguageLocaleProvider`, `GetMapSettings`, `GetUserPreferredUnits` and `ObserveMapSettings`. The injector has to supply them. I'd rather build the purely local pieces inside `lakeCardViewModel` from a `Context` than push every one of them up to callers. Those pieces are the resource provider, the locale provider over `LanguageManager`, the units and the map-settings use cases. The function's signature stays short that way. Only things that belong to the component or are worth faking in tests become parameters: premium state, phone location, palette getter and colour scheme.

The map settings must be the ones the map screen actually writes. So I take the default preferences from `PreferencesModule.provideDefaultPreferences(context)` rather than some separate file. I build one `MapSettingsRepository` over `MapSettingsPrefs` on `Dispatchers.IO` and share it between `GetMapSettingsUseCase` and `ObserveItemsUseCase`, so both read the same source. The user session comes from `AuthModule.Companion.UserSession` over a `SharedPreferencesFactory` instance of those same preferences. That should be where the signed-in token lives, though I still need to check it matches what login writes.

In `register`, the palette getter comes from `PaletteInjectors.interactors(application, component.storeGraph)`, so it reads the component's store rather than a fresh one. The colour scheme is a `GlobalColorSchemeStateContainerImpl` over `component.userSettings`. I create both once per injection, outside the `Provider` lambda, alongside the mapper and trophies. Premium state and phone location come straight from the component. The object's KDoc and the function's KDoc should describe the new signature and what the 3D button reads.

For edge cases, the phone may have no location at all, and the button must still work. The chosen global palette may be the user's own editable one rather than a built-in one. A failed palette lookup should fall back rather than block the viewer; the model probably uses `getOrElse` for this. Settings observed while the card is open should not go stale. The map-settings defaults should cover a user who has never opened the map settings.

For tests, the view-model test has to pass the new arguments to `lakeCardViewModel`. It needs a location source that yields nothing and returns null, a palette getter returning an editable "Mine" palette, and a colour-scheme source that reports `Id("own")`. `openCard` gains a premium parameter that defaults to not-premium. The tests should pin down that a non-subscriber's click yields the product list. They should also pin down that a subscriber's click opens the 3D viewer with the own palette, even with no location. The fragment test should probably check that the click actually reaches the web viewer activity on a real screen. That requires the client-id and package pieces it now imports.